The guest search result screen still names its pair type through the old support-library path `android.support.v4.h.h`. That path is used for the pending result pairs, the album-change subscription and the picker result in `onActivityResult`. Neighbouring guest and preview screens are moving to the AndroidX `Pair`. This screen should follow, so it builds against the same pair type its presenter and result parser hand over.

Right now this activity spells out `android.support.v4.h.h` fully qualified in three spots. They are the `pendingPairs` list of media-list pairs, the `Action1` passed to `subscribe(presenter.getAlbumChanges(), …)` together with its `call` parameter, and the local `pair` taken from `ActivityResultParser.parse` in `onActivityResult`. Related files are swapping that import for `androidx.core.util.Pair`, including other screens that hand pairs into `shareSubject`. If the types here stay on the old name, they no longer match what the presenter and parser produce once those move, and the generic signatures stop lining up.

I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit to the type names alone. The field accesses `modify.a`, `pair.a` and `pair.b` stay unchanged, although the AndroidX `Pair` names those fields `first` and `second`. So I should check how those accesses compile against it, and likewise any `Pair.a(...)` factory callers elsewhere, since its factory is `Pair.create`. I also still need to check that `presenter.getAlbumChanges()` and `ActivityResultParser.parse` now declare the AndroidX `Pair` in their return types. Otherwise the subscription and the assignment will not compile. A test should confirm the activity compiles, and that an album change whose first album id equals `tagId` still updates the tag and reloads. It should also confirm that a non-empty picker result still reaches the tag update.